The report widgets do not refer to the generated resource holders by one consistent set of names. Some widgets import res.Styleables, at least one imports res.Styleable, and colours come from res.Colors. The resource holders now follow a single naming scheme, with an "…Res" suffix like the existing app.res2.DrawableRes. Every widget should refer to the styleable and colour holders under that scheme, so the library builds against one set of names. Attribute parsing should behave exactly as it does today.

Right now ExtRadioButton_onClick reads its custom XML attributes through res.Styleables. It calls obtainStyledAttributes with Styleables.ExtWidgetInterface and then walks the returned indices. For each index it compares against ExtWidgetInterface_tableNam, _column, _recordId, _isEmpty, _blockId and _customViewJson and stores the value in the attributeAndValue Bundle. Its siblings are inconsistent. ExtTextArea, ExtSpinner and ExtRadioGroup_onClick use Styleables, ExtTextView uses Styleable, and ExtRadioGroup_onClick pulls report_transparent_color from res.Colors. The holders are moving to StyleableRes and ColorRes to match DrawableRes, so the old references have to follow.

I am only renaming the class qualifier here, not refactoring. The per-widget initAttrs loops are near-identical and could be pulled into one helper, but that is a separate change, and doing it now would mix behaviour risk into a mechanical rename. I keep every field name the same, including the oddly spelled ExtWidgetInterface_tableNam, because the holder probably keeps those member names. I keep the Bundle keys (TYPES_tableName, TYPES_wlid, TYPES_ISEMPTY, and so on) unchanged, since readers of those keys elsewhere depend on them. The isEmpty default of true stays as it is.

The same swap applies to ExtTextArea, ExtSpinner, ExtRadioGroup_onClick (styleable and colour) and ExtTextView. Other users of the old names probably need the same treatment, and the compiler will find any I miss. A test should inflate each widget from XML with every attribute set and check that the Bundle holds the same keys and values. It should also check that a missing isEmpty still reads back as true.